Two faults need fixing, with tests to keep them fixed. On the deals list and the favourites list, a load-more that fails, for example while offline, skips that page for good: the next load-more asks for the page after it. Separately, when the banner request succeeds but the reply carries no list, the deals screen should not break, and the placeholder banner should stay in the slider. Users should never lose articles or see a broken header because of one bad reply.

Today both `WorthBuy` and `ArticleCollect` move the offset forward by the page size as soon as a request goes out, and only a refresh moves it back. So a load-more that fails still uses up its offset, and the retry asks for the page after it. I will keep moving the offset on send, because the comment says two quick load-more calls must ask for consecutive pages. Moving it only on success would break that. Instead the failure callback moves it back by one page, but only for a load-more. A failed refresh leaves it alone, since a refresh starts from zero anyway. In `WorthBuy` the view setup should also reset `mOffset` to zero, so a view built again after pages were loaded starts at the first page.

The banner success handler reads `data.length` right away, so a reply with `data` null probably throws there. Returning early when the array is null leaves the slider as it was, placeholder included.

For the tests, I want one helper that both screens can share, so `ArticleCollectTest` can reuse it from this class. It points `Configuration.NetApi` at a local port where nothing listens and calls load-more, which fails. Then it starts `StandIn`, lets it settle, and calls load-more again. The favourites test should then see 11 items, not 10. The banner test needs a reply with `error_code` 0 and `data` null, so I serve it from a small local `HttpServer`. The test then checks that the slider's `mViewFlipper` still has exactly one child after the reply has settled.